The collection helpers in the `lists` package are now reached through `CollectionsKt`. Several callers still import and call them through `lists.CollectionsUtils`. The activity-type filter store is one of them. It builds its default item list with `CollectionsUtils.asList`, which keeps it tied to the old name and probably keeps it from compiling against the current helper. It should refer to the helpers the same way the other filter stores and fragments do. Its default list must stay the same: the same eighteen activity types, in the same order, as fresh instances on every call.

Today `ActivityTypeFilterPrefs.defaultItems()` wraps a newly built array of `ActivityTypeDisplayItem` subtypes in a list by calling `asList` on `lists.CollectionsUtils`. The list starts with `PainActivityItem` and `NotesActivityItem` and ends with `IndoorRowingActivityItem` and `OtherActivitiesItem`. The comment explains that this order is the default and that stored entries are matched against these ids. The only thing that needs changing is which name the helper is reached through. The callers around this one, including `AthleteActivityTypesStore`, `MimeTraFilterPrefs`, `WorkoutTypesFilterPrefs`, `PreviewWorkoutFragment` and `DordeFenHomeFragment`, are all moving from `CollectionsUtils` to `CollectionsKt`. If this store were left alone, it would be the one place still using the old name.

I will change the import and the single call site. I will not swap in `java.util.Arrays.asList` or a hand-built `ArrayList`, even though either would give the same result. Using the shared helper keeps this store consistent with its sibling stores, whose `defaultItems()` bodies are built the same way. It also avoids any subtle difference in the list the base `FilterPreferenceStore` receives. The array contents and their order stay exactly as they are. The default ordering and the id matching of stored entries both depend on that order, so this is a rename of the call target and nothing more.

For edge cases, I need to keep the per-call freshness the comment promises. The array is constructed inside the method, so every call still builds new item instances, and a selection change on one list cannot leak into another. I also want `CollectionsKt.asList` to behave like the old call for an array argument, returning a fixed-size list backed by that array. That is probably true, but I should confirm it before relying on it. Whatever else in this file may still reference `CollectionsUtils` also needs a look, such as the fallback path that persists all types when nothing is stored. Any other callers across the project need the same check so the old name disappears everywhere.

A test should pin the contents of `defaultItems()`: eighteen items, in the exact order written, with `OtherActivitiesItem` last. It should also check that two calls return distinct instances, so that toggling selection on one result leaves the other unchanged.